The paging callbacks in the heat list screen name their parameters curPage, nextPage and fetchedCount. These names do not match how the other ZPageCallImpl subclasses use those values. Readers can take the last argument for a count of fetched items. The names should describe what is really passed, the same way in every list.

The onResponse and curDataSize overrides in this fragment only pass their arguments on to super or ignore them. curDataSize returns getCurrentDataList().size() no matter what it receives. So the names have no effect on behaviour, but they mislead. "fetchedCount" makes the last argument sound like a result count. In NormalSpecialListFragment, though, that slot is compared with the server's total as the page size, and that code returns it as the "full page" value. So the last argument is a limit, not a count. Across the fragments the same three slots are called p/pageOffer/dataType, startPage/page/dataType, and curPage/nextPage/fetchedCount.

I am renaming all of them to startPage, page and limit, and updating the comment in NormalSpecialListFragment to match. The first two names follow what SpecialListFragment already uses. Renaming only in the subclasses is enough, because Java overrides match on types, not on parameter names. The ZPageCallImpl base signatures probably deserve a look so they use the same names. No logic changes, so existing paging behaviour is all a test needs to confirm.